The story viewer and composer code has several names that say the wrong thing, which makes the file hard to change safely. In the video view helper, the parameter called `storyIndex` probably carries the group position while `index` holds the story position. The progress helper has a flag called `finished` that means "this story is a video". The composer's `busy` state means "editor is showing". There are also one-letter or vague locals and a redundant alias. I want names that match what each value means, with no change in behaviour, so the next edit to story navigation does not mix up the indices.

Everything I plan here is a rename. Behaviour has to stay exactly as it is. The most dangerous name is in `createStoryVideoView`. It takes two `MutableIntState` parameters, `index` and then `storyIndex`, and hands them in that order to `nextStory(group, groups, onFinished, index, storyIndex)`. `storyProgress` reads its `index` through `currentStoryIndex`, so `index` is the position of the story. That probably makes the parameter named `storyIndex` the group position. Anyone who reads the signature would pass the wrong state. I keep the positional order and rename the two to `storyIndex` and `groupIndex`. That way the call into `nextStory` stays the same argument for argument. I still need to look at the call sites. If any of them pass these by name, they have to follow the rename. If they pass by position, nothing changes.

`storyProgress` has the same kind of problem. Its boolean `finished` picks 0f for the current bar instead of the live progress. From how it is used, it is really "the current story is a video", so I call it `isVideo`. I also change `index` to `storyIndex`, and I update the comment so it says the current bar shows live progress unless the story is a video. The bounds stay the same: a position below the current index gives 1f, the current position gives 0f for video and the live value otherwise, and anything after gives 0f.

In the composer, the `busy` state is only read in the picker callback. There it decides whether a cancelled pick closes the composer. That reads as "is the editor already shown", not "work in progress", so the state becomes `showEditor` and the getter becomes `isEditorShown`. `StoryComposerContent` gets it in the same argument slot as before. I leave `setBusy` alone for now. It is a generic boolean setter, and renaming it would pull in its other callers. Separately, `storyComposerPublishRef` names its flag `busy` while the composer passes its `sending` state there, so that parameter becomes `sending` to match.

There are smaller cleanups too. `timeAgo` uses `d` for a count of whole minutes, so I rename it to `minutes`. The existing comment already explains the truncation and the hour unit. In `storyDialogContent`, the local `isOwn` only copies `own`, so I drop it and use `own` directly in the caption padding, the header title, the reply-row guard and the owner-bar guard. The comment gets adjusted to match. `manager` becomes `focusManager`, since it is `LocalFocusManager.current` and it is passed into the three reply send helpers.

I considered reordering the video-view parameters to match how `nextStory` probably names its own arguments. I rejected that because it would mean touching every caller's argument order for no gain. Renaming in place keeps the change mechanical. The companion edits in the chat code follow the same approach: `MAX_LEVELS` replaces a literal 48, and `total` becomes `maxVotes` in the poll card.

Since nothing should behave differently, a test should pin down the current outputs so a slip in the renames shows up. `timeAgo` should give "gerade eben" under one minute, "vor N Min." below 60 minutes, and "vor N Std." from there on, with truncation; 90 minutes gives "vor 1 Std." `storyProgress` should give 1f for earlier positions, 0f for later ones, and 0f or the live value at the current position depending on `isVideo`. Most important, completing a video should still advance the story index within the group before it touches the group index.